The `com.bravatro.yuliao.BR` import sits at the very top of the import block in this adapter and in many other files, ahead of android and library imports. Import ordering should be consistent and alphabetical across the codebase so that imports are predictable, lint stays quiet and future diffs stay clean.

Right now this Kotlin adapter in `com.bravatro.yuliao.decoration.adapter` imports `com.bravatro.yuliao.BR` first, before `android.graphics.drawable.Drawable` and the other android and `com.bravatro.erban`/`xchat` imports. That breaks the otherwise alphabetical order. The same misplacement appears in many Java and Kotlin files across the app, probably because the import was once pasted in as the first line everywhere. The fix is purely cosmetic. I move the `BR` import so it sits right before `com.bravatro.yuliao.R`, where it falls alphabetically. Nothing about behaviour changes.

I keep the move minimal and don't re-sort or regroup the whole block. A full re-sort would touch unrelated lines and make the many sibling files harder to review. The other affected files get the same single-line move, in both Kotlin and Java syntax. It is worth checking that no import is duplicated or lost along the way. A successful compile is the only real test, since `BR` still has to resolve for the data-binding adapters.